On the poll list screen, users who may index and create polls never see the create button. It stays hidden even when they have create permission. Also, after a pull-to-refresh, the list does not visibly update with the newly loaded polls. The button should appear for permitted users, and refreshed data should show right away.

In checkPermissions, when ComplexMenuManager.pollsIndex is true, both branches of the pollsCreate check set the fab to View.GONE. So the create button can never appear, whatever the permission. The true branch should set View.VISIBLE. The else branch keeps GONE.

In the refresh callback, after polls is replaced or reset to an empty ArrayList, the code only calls checkPermissions and stops the spinner. The adapter is never told the data changed, so the list keeps showing stale rows. I'll call adapter.notifyDataSetChanged() there. Then I'll call checkConfigAndLoad instead of checkPermissions. It is probably the path that also applies permissions and reloads the config, so the fab state stays right after a refresh. I still need to confirm it calls checkPermissions and does not loop back into another refresh.

If the adapter holds its own copy of the old list rather than reading the fragment's polls, notifying it may not be enough. That needs a look too. Tests should pin down that the fab is visible with create permission and hidden without it, and that the list updates after a refresh, including the empty case.